The auto-debit subscription mode screen no longer builds against the shared UI library. The promotion banner, the navigation card, the AEM icon URL helper and the screen action type it uses have been renamed or moved, and their parameter names changed, while this screen still calls the old forms. Other screens such as payment method selection and prepaid packs are being moved to the new API too. This screen should compile again and behave as before: banner hidden when AEM returns nothing, three cards (credit card, CBU, CVU) sending their actions, and the same icon fallback.

Today the screen imports promotionBanner and NavigationCardBody, a ScreenAction from app.lightbase, and IconUrls. When AEM returns a banner, the screen draws it with actionLabel, buttonStyle and onActionButtonClick. The click sends AutoDebitSubscriptionModeScreenAction.OnKnowMoreBanner with that banner. Below it are three cards, each called with icon, description and onClick. Only the CVU card passes showDivider = false. The bannerIcon helper calls IconUrls.aemIconUrl when there is a source and falls back to DrawableIds.cvuIcon when the source is null.

The shared components now take different names. The banner is PromotionBanner, with actionText, style and onClick. The card is NavigationCard, with startIconRes, subtitle and action. The icon helper is a top-level aemIconUrl, and ScreenAction lives in app.offline. The payment method and prepaid screens move to the same API, so I'm doing a straight rename at each call site. I'm not adding a local wrapper that keeps the old names, because that would hide the library's API and drift from the other screens. The wiring stays as it is: the same string resources, drawables and action constructors. That includes OnAddCreditCard taking creditCardTitle, while the CBU and CVU actions take their own action-title strings.

The one thing that doesn't carry over is showDivider = false on the last card. NavigationCard probably has no such parameter, since the payment method screen doesn't pass one either, so I drop it. That could change how the bottom of the list looks, because the CVU card may now draw a divider, or none of the cards may. I still need to check how NavigationCard handles dividers and whether the screen's design needs a spacer or other adjustment. The payment method screen also passes flags like showChevron and showNewPill. I leave those at their defaults here because the old calls set no equivalents. I should confirm that the defaults match the old arrow and badge behaviour.

The null-banner branch stays as an empty if, and the Modifier padding of 20.dp on the banner is kept. bannerIcon keeps its shape and still falls back only on a null source. The ScreenAction import has to point to the new package wherever this file uses it. I should also check the other screen files for leftover references to the old names. Those screens are part of the same migration, but some are not covered here.

Tests should pin down the following:
- bannerIcon returns the AEM URL for a non-null source and DrawableIds.cvuIcon for null.
- A Compose test confirms the banner is absent when promotionBanner is null.
- Tapping the banner sends OnKnowMoreBanner with that banner.
- Tapping each of the three cards sends OnAddCreditCard, OnAddCbu and OnAddCvu with their expected string resource ids.
- A screenshot check covers the divider change at the last card.